When the map fragment yields no map, for example on a device without Play services, the map screen should tell the user "Sorry! unable to create maps" and carry on. Today no message appears, so the user is left with no explanation.

Right now CandleMap fetches googleMap from the MapFragment and at once calls setOnInfoWindowClickListener on it. Only after that does it check whether googleMap is null and show the toast. When getMap() returns null, the listener call throws a NullPointerException, onCreate catches it, and the toast is never reached. The null check that is meant to warn the user is dead code in exactly the case it was written for.

I could move the whole listener block below the null check. A smaller fix is to guard the listener setup with `if (googleMap != null)`, which keeps the existing order and block intact. The later check then runs and shows the toast. I'll fix the two comments that describe the throw. A test should stub MapFragment.getMap to return null, build the activity through setup so it also resumes, and check that the latest toast reads "Sorry! unable to create maps".